The device settings page lists "抬腕亮屏" (raise to wake) for every connected device, including the smart ring. The setting is sent through the bracelet's SDK, so on a ring the toggle probably does nothing or acts on the wrong device. The row should appear only when the page belongs to a smart bracelet, so ring owners are not shown a control that does not work.

The settings list in BraceletFragment is built the same way for every device. find_device, raise_wrist, heart_rate_interval, do_not_disturb and the rest are added whatever deviceType is. The raise-to-wake switch is handled by the handler the comment calls BraceletFragment$n$a, which talks to the UTE watch SDK. That path only fits DeviceType.SMART_BRACELET. On a ring page the row is therefore a control with nothing behind it. Other rows such as heart_rate_interval probably take device-specific paths too, but for them I leave the order and content as they are.

The smallest fix is to add the raise_wrist item only when deviceType == DeviceType.SMART_BRACELET. I prefer that to keeping the row and rejecting the toggle at click time, because a dead switch should not be shown at all. Skipping the row is safe only if nothing looks up raise_wrist by list position. Anything that looks it up by key has to cope with it being absent, and I still need to check that. Other ring fixes are in progress, such as the alarm writes in AlarmFragment, but they are separate. A test should open the page for a ring and find no raise_wrist row, then open it for a bracelet and find the row still there.